Debug-mode error toasts in InlineThemeDTO and other SDK spots go through an unclear helper imported as `androidx.exifinterface.media.a`, called as `a.B`, from a package that has nothing to do with toasts. They should use the project's own toast extension instead, with one consistent way to show errors when debugging is on.

Today, when parsing the theme colours with Color.parseColor fails, the onFailure block checks Haki.debugEnabled. If it is set, it calls a.B(it, Haki.getContext(), 0), then logs with Timber.e. The helper's name is unclear and it lives under an exifinterface package, so readers cannot tell what it does. It is also an odd thing for SDK code to depend on. The same call appears in banner, native, inline, preference and lifecycle code. Some of those places also use HakiDebug.enabled and HakiDebug.application() where the rest use Haki.debugEnabled and Haki.getContext().

I'll call Haki.getContext().toast(it.toString(), 0) through dev.norletor.haki.extension.toast, and do the same in every other caller. The Java callers go through ToastKt.toast. The HakiDebug uses switch to Haki, which gives one debug flag and one context source. The debug toast now shows the throwable's toString. Timber logging stays exactly as it is. A test should check two things: a bad colour string only toasts when debug is enabled, and it is always logged without throwing.